The lap graph view has two problems. When the view is not placed at its parent's origin, it draws offset, because its frame uses parent coordinates. Slow horizontal drags barely move or do not move at all, so panning feels sticky. Drawing should line up with the view, and drag distance should be tracked accurately.

In onLayout, komplettFrame is built from left, top, right and bottom. Those values are positions inside the parent, not inside the view. init() derives every frame from this rectangle, so any nonzero left or top offset shifts all drawing by that amount. Inside its own canvas the view starts at zero, so the frame should run from 0,0 to the view's width (right minus left) and height (bottom minus top).

The drag handler passes the rounded step from Math.round(-(x - xTemp) / zoomfaktor / STRECKFAKTOR) to movePos. It then sets xTemp to x, which throws away the rounding remainder. At zoom 4 a move of under 4 px rounds to zero and is lost, so slow drags never advance. Instead I keep the step as diff and shift xTemp by diff * zoomfaktor * STRECKFAKTOR. That way only the pixels actually consumed are removed and the rest carries over to the next event. A test should confirm that many small moves add up to the same position as one large move, and that drawing is unaffected by the view's offset in its parent.